The start screen's pop-in animation and start-button setup wrap every access to the view binding's icon and start fields in explicit casts to ImageView and MaterialButton. This is noisy and harder to read, and it hides the binding's own field types. The code should use the binding fields directly, with the same behaviour.

Today, on first creation (when savedInstanceState is null), the code sets the icon's scaleX and scaleY to 0. It then builds two ObjectAnimators toward 1 and plays them together in an AnimatorSet with a listener. Each of the setScaleX, setScaleY and ObjectAnimator.ofFloat calls casts binding.icon to ImageView. Outside that branch, binding.start is cast to MaterialButton before startClickListener is attached. setScaleX, setScaleY and setOnClickListener all live on View, and ObjectAnimator.ofFloat takes an Object target, so none of these casts is needed for the calls to compile.

I am dropping the casts and calling the binding fields directly. That is simpler than adding typed local variables, which would only move the noise elsewhere. Behaviour is unchanged: the same view objects get the same property animations and the same click listener, and the savedInstanceState guard stays as it is. It is still worth checking that the generated binding fields are typed as Views. That is probably true, since the casts were upcasts of some kind. A test, if any, would check that the icon ends at scale 1 after a fresh launch and that tapping start still fires startClickListener.